The file and path helpers in the crypto common utilities are split across FileUtil and FileUtils, which have overlapping and inconsistently named methods. Callers, including the tree label code in Utils, should use one consolidated helper class so there is a single place for these operations.

In Utils, the node for a document to sign takes its label from FileUtil.getFileName applied to the document's location. After that, the code looks for a last index to split off a type suffix. The same FileUtil class is used in TaskProcessor and SignatureLibrary. SigningProcessor uses a separate FileUtils class for toUri, fileExists and cleanUp. Two overlapping helpers make callers guess which one to use. So I am folding them into CryptoUtils and giving some methods clearer names: deleteTempFiles, withTrailingSeparator, getParentDirectory and getNormalizedFileName.

For this file the job is only the import and the one getFileName call. Its name does not change, so the label logic after it stays as it is. The other callers have to switch at the same time, or the build breaks. In SignatureLibrary, getExtension goes to pl.com.galmelix.util.FileUtil and getBaseName now takes a URI, so that call site needs a closer look. A test should confirm that getFileName returns the same label for a given location as before.